Enemies misbehave in a few combat cases. A Kungfu enemy that is busy attacking can still end up "blocking" a fruit, although it never actually enters its block state. An enemy killed by a fruit should be knocked away by the hit, with a push of 500. An enemy set on fire a second time should burn for the full duration again, go out on its own and survive, just as it did after the first fire. These rules need to hold reliably and be covered by tests so they don't drift again.

In `KungfuEnemy.hitByBullet`, when `Math.random() < blockChance` the code calls `setState(1002)` and then sets `blocking = true` no matter what happened. Since `setState` can be used as a condition, it returns a boolean, so it can probably refuse a change, for example while the enemy is mid-attack. In that case the flag still says it is blocking, and the fruit is handled as blocked even though the enemy never entered the block state. The smallest fix is to make the flag depend on the result: block only if the roll passes and `setState(1002)` succeeds. I prefer that over adding a separate "is attacking" check here, because the state machine already knows which transitions it allows, and a second copy of that rule would drift.

The other two points live in the shared enemy code, and I still need to check exactly where. A fruit that kills an `ArmoredEnemy` should leave `velocity.d` at 500 in magnitude, pushing the enemy away from the hit. For fire, my guess is that something beyond `burning` and `burnTimer` carries over from the first fire, so the second one ends differently. Starting a fire should reset whatever tracks the burn so far.

The tests pin down each behaviour directly. An armored enemy hit by one pooled fruit is dead, with an absolute `velocity.d` of 500. For the block, I loop twenty times over a fresh grounded `KungfuEnemy`: it attacks the hero, is hit, and `blocking` must read false. Twenty runs make a missed refusal very unlikely to slip through the random roll. For fire, a `BasicEnemy` is set burning with `burnTimer` 3, stepped seven times by 0.5, and must stop burning. Doing this twice catches leftover state, and the enemy must end up alive.